Image loading and integer parsing are each spread over several overlapping helpers, such as ImageLoader.loadImage versus ImageLoader.load, and CommonUtils.toInt, parseInt and parseCount. Call sites pick among them inconsistently. I want one helper per behaviour used everywhere, so the red-packet and avatar code reads and behaves the same way throughout.

In this view holder, setFriAvatar calls ImageLoader.loadImage with a 100 by 100 target size. When the red-packet claim fails, the code turns response.getOtherMessage() into an int repType through CommonUtils.toInt and passes it to toPacketDetailsActivity. The other view holders do the same jobs through ImageLoader.load or loadImage and through CommonUtils.parseInt. Keeping several near-duplicate names invites drift in how bad input or sizing is handled. I am moving every sized load to ImageLoader.loadRect and every string-to-int conversion to CommonUtils.parseIntSafe, rather than keeping one of the old names alongside.

The main edge case is an otherMessage that is empty, null or not numeric. The unified parser probably needs to return a fallback instead of throwing, so that toPacketDetailsActivity still receives a value the details screen can handle. I still need to check that its fallback matches what toInt returned. A test should feed a non-numeric otherMessage and confirm the details screen opens. It should also confirm that the avatar request keeps the 100 by 100 size. The remaining callers, and whether the old helpers can be deleted, still need a look.